When the real-name success screen closes while its user-info request is still in flight, the request keeps running and its callback may still try to update a view that is already finished. That request should stop when the screen is destroyed, so no work or UI update happens after the screen is gone.

In onCreate, PerfectRealNameSuccessActivity subscribes an anonymous Observer to a request that returns BaseResponse3 of a name/ID-card map. Its onSubscribe callback is empty, so the Disposable it receives is thrown away, and nothing cancels the request. If the user backs out before the response arrives, onNext still runs and calls into showUserInfo on a destroyed activity. The activity probably also stays referenced until the request finishes, since the observer is an inner object.

The simplest fix that matches this Observer style is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, before calling super. Switching to a CompositeDisposable or a lifecycle-binding library would also work, but with a single subscription a plain field is enough. Safe-call disposal covers the case where the request never started, for example when the branch that subscribes is skipped. A test should finish the activity before the response is emitted and check that showUserInfo is never reached.